On the points (credit) list screen, a pull-to-refresh that fails, or returns no list, leaves the screen empty. Everything already shown is lost until a later load succeeds. The items already on screen should stay in place until the refreshed first page actually arrives, and then be replaced by it. Separately, the busy state that blocks overlapping loads should end when each load finishes. Today it does not, so loads can overlap or further loads can be wrongly refused.

Right now `loadData` clears `items` as soon as a refresh starts, before any request is made. That is how it gets an offset of 0 from `items.size()`. The cost is that an error, or a response with no `res.list`, leaves the adapter with nothing to show. I can get the same offset by computing `total` as 0 when `refresh` is set and `items.size()` otherwise. Then I move the `items.clear()` into the success branch, just before `addAll`, guarded by `refresh`. A pull-up still passes the current count, so 15 shown items still ask from offset 15. A refresh that fails or has a null list keeps the old items. The last-page toast only applies to pull-up loads, so it keeps comparing against a real `total`.

The `loading` flag has a related problem. `onFinish` only ends a load when `pendingRefresh` is non-null, by calling `stopRefresh`, which per its comment clears `loading` for pull-started loads. Any other load never resets the flag itself. The only other reset is the runnable posted in `initListeners`, which also sets `loading = false`. That runs at whatever moment the view gets to it, possibly while a request is still in flight, and only once. I'll give `onFinish` an else branch that clears `loading` when no pull started the load. Then the posted runnable only ends the refresh animation and hides progress, and no longer touches the flag.

I should still check that `stopRefresh` really clears `loading`, and that nothing else depended on the runnable's reset. Tests should pin down three things. A failed refresh keeps the previous items. A successful refresh replaces the items rather than appending to them. `loading` is false after both pull-started and other loads finish, on success and on error.